The legacy download migration reads old bundles and beans through MigrationDao, but its query methods return lists whose elements are typed as nullable. Every caller has to handle nulls that the queries never actually produce. Callers also cannot change the per-bundle bean list without copying it first. On top of that, the migration guard that runs before these queries checks the bundle table where it should check the bean table. I want the query results typed as non-null elements, the per-bundle bean list editable by callers, and the guard to confirm that the bean table exists.

MigrationDao has three queries. queryDownloadBundle selects bundles whose status equals 4. One queryDownloadBean takes a list of ids and builds an IN clause with one placeholder per id, ordered by BUNDLE_ID. The other takes a single Int id. Each one walks the cursor, adds the result of DownloadBundle.getDownloadBundle or DownloadBean.getDownloadBean to an ArrayList typed with a nullable element, and returns it as List<...?>. The nullability looks accidental. If the row mappers already return non-null values, changing the list element type and the return type is enough. I still need to confirm that those factory methods really are non-null. If one can return null, the right fix is to filter or skip that row, not to keep the nullable type.

For queryDownloadBean(id: Int) I want to return MutableList<DownloadBean>. The caller probably adjusts the per-bundle bean list during migration, and the ArrayList is already mutable, so exposing that costs nothing. The list-of-ids overload and queryDownloadBundle can stay as read-only List. I'm not changing the SQL: the status filter, the placeholders, the ordering and the cursor handling all stay as they are.

In MigrationProviderImpl, the isTableExist check that runs before queryDownloadBundle names DownloadBundle.TABLE_NAME, and it should name DownloadBean.TABLE_NAME. As it stands, an old database that has bundles but no bean table would pass the guard and then fail when the bean query runs. Call sites that currently use `?.` or `!!` on elements will need cleanup once the types are non-null, and I should check each caller to see whether any of them relied on mutability. Tests should pin down four things. Only status-4 bundles come back. Beans for several ids come back grouped by bundle id. The single-id query returns a list that can be modified. Migration is skipped when the bean table is missing.